Opening a detail page for a metering point with no device attached fails. The app either errors out or never recognises data it has already downloaded. A missing epid or mpointid should count as empty, so the "already downloaded" check and the record it keeps both work for such pages.

The flag lookup in NewDownloadDataManager passes epid and mpointid straight into the selectionArgs of the FlagInfo query. When either one is null, SQLite binding probably rejects the null argument, so the page's download path fails before it reads anything. The setter stores the same raw values through ContentValues. If it stores a NULL, a later "epid = ?" lookup can never match that row, and the data would be fetched again every time. I want both the read and the write to pass through PublicDefine.nullStringReturn, so a missing id becomes the same empty value on both sides and the pair stays consistent. I could instead build an "IS NULL" clause when an id is absent, but that splits the query logic and keeps NULLs in the table.

BaseSyncManager also needs its mpointid/deviceid comparison to treat a missing key as empty, instead of calling equals on null. I am leaving type and barsDate unwrapped; they are probably always set. A test should open the consumption-detail page with mpointid only and no device, and expect it to complete.